Preference reads throughout the app go through helper methods whose names carry a trailing "2" (string, boolean and int variants). The suffix says nothing about what sets them apart, so new code is unsure which accessor to call and readers wonder whether an unsuffixed sibling behaves differently. I want every preference read in the app to use one plain, clearly named set of accessors. Each setting must keep its current key and default, so the tab controller, now-playing screen, headset handling, browser sorting and artist sorting behave exactly as they do now.

In the tab controller, every setting is read through PreferenceUtil.getString2 or PreferenceUtil.getBoolean2, each taking a context, a key and a default. These reads cover the enabled quick-nav views and their order, both defaulting to "0,1,2,3,4,5,6,7,9,8". They also cover swipe navigation (default true), alternate back support (default false) and page transitions (default true, which sets a 1000 scroller duration instead of 0). The last is the per-position quick-nav name, where the key is built as "ui_quicknav_name_" plus the position and the default is the caller's title. The same suffixed helpers, including getInt2 for the sleep timer, appear in the now-playing fragment, the rename-view fragment, the headset receiver, the play-previous task, the browser loader and the artist cursor request.

The problem is naming, not behaviour. The numeric suffix hides intent and invites a second, differently behaving accessor to creep in. My plan is to make the plain names the single entry point and move every caller to them. I am choosing this over keeping both names with one forwarding to the other. Two names for one read only keeps the confusion alive, and it lets new code go on using whichever it finds first.

The risk lies in what the plain names do today. If PreferenceUtil already has a getString, getBoolean or getInt with different semantics, simply retargeting calls would quietly change results. Examples would be a different storage source, no default argument, or parsing a stored string into a number. I still need to check the utility class before switching callers, and make sure the plain names end up with exactly the context, key and default contract the suffixed ones have. The int read of "sleep_timer" matters most here, because it is wrapped in Math.max(1, ...). Any change in how a missing or non-numeric value resolves would change the starting value of the sleep timer dialog.

Keys and defaults must stay untouched at every call site. That includes the literal "ui_quicknav_name_-1" for Now Playing, the rename fragment falling back to the enabled-views string when no order is saved, "playlist_oncompletion" defaulting to "1", and "browser_list_sort" defaulting to "1". Beyond the files I know about, probably more callers exist across the project. If the suffixed methods are retired instead of kept, the compiler will flag any I miss, so retiring them is the cleaner end state.

A test should pin the accessor contract rather than the callers. With nothing stored, each plain accessor returns the supplied default. Once a value is stored, it returns that value, for strings, booleans and ints alike. Targeted checks on a few call sites would also help: swipe navigation defaults to on, alternate back defaults to off, and the quick-nav order falls back to "0,1,2,3,4,5,6,7,9,8". These lock in that the rename changes no observable behaviour.